In PauseShareScreen, the flag that tracks whether the pause button is fading out is called `backButtonFadingOut`. There is no back button involved: the flag controls the fade of `pauseButton`. The misleading name makes the fade logic harder to follow and invites mistakes when someone edits the screen later. The flag should be named after the button it actually governs. Behaviour must not change.

Today `backButtonFadingOut` is declared alongside `sharing` and `canAct` and is set to false in the constructor. It is also cleared to false in the method that restores `fadeAlpha` to 255 and re-enables `pauseButton`. `startFadeOut()` sets it to true. In the update routine, while the flag is set and `fadeAlpha` is above 0, `fadeAlpha` drops by 9 per frame and is clamped once it goes below 0. The nearby comment already calls this "the pause button fades out", so only the identifier disagrees with what the code does. Renaming it to `pauseButtonFadingOut` brings it in line with `pauseButton` and the comment.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor initialisation, the reset, the fade condition and `startFadeOut()`. The public method names `startFadeOut()` and `isReady()` stay as they are, so callers are unaffected. I'll still search the project for the old name, in case reflection or serialization refers to it by string; that is unlikely for a UI flag. There is no logic change, so no new test is needed beyond a compile. If the fade is covered at all, a check would confirm that after `startFadeOut()` the pause button's alpha steps down from 255 and the button gets disabled.